Null-parameter checks across the app go through an unclearly named helper, k2.e_2, with calls like e_2.e("context", context). Readers can't tell what it does, and the argument order is confusing. These checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent.

In GamePlayGameAreaView, the constructor and setGameWord check their parameters with e_2.e, passing the parameter name first and the value second. Other classes use the same helper, or e_2.b and e_2.h, for non-null assertions and uninitialized-property failures. The names say nothing about what they do. I am replacing them with Intrinsics.checkNotNullParameter(value, name). This swaps the argument order, so each call needs care to pass the value first and the name second. Otherwise the check would test the string literal and never fail.

I am choosing Intrinsics rather than a local wrapper because it is the real runtime API and GamePlayGameAreaView already imports from kotlin.jvm. The same swap has to happen in every file that uses e_2, including the checkNotNull and throwUninitializedPropertyAccessException equivalents. After that, a search should find no k2.e_2 imports left. A test should pin down that passing null still throws with the parameter name in the message.